The sales order product fragment does not build against the libraries and app classes the project actually uses, and parts of it are hard to read. It imports the error callback from a package path that doesn't match the app's own network package. It asks AppConfig for data through an accessor that isn't the one the app uses for requests. It calls RecyclerView and commons-lang members under short, unclear names. The setter for attribute values is named as though it did nothing. I want the fragment to compile and read clearly with its behaviour unchanged, because the rest of the sales order screens depend on it.

Right now the fragment gets brands, tax sets, product groups and discount sets by calling getRepository(getContext()) on AppConfig, and passes each call a ResultCallback and createErrorCallback(). ResultCallback is imported from app.network, but ErrorCallback comes from core.base.app.network. That mismatch alone breaks the build if the callback really lives next to ResultCallback. The request accessor also needs to match what AppConfig exposes. The name the app uses for this is createRequestHandler(getContext()), so I'll point all four request sites at it. Before relying on it I still need to confirm that the object it returns offers getBrands, getTaxSets, getProductGroups and getDiscountSets with the same parameter order, including the discountIds and discountType arguments.

The second problem is the view holder lookups. The code calls productRecyclerView.c(i) in the advanced-mode toggle loop. In the validation loop and both dialog result handlers it calls productRecyclerView.h(view). These short names are unclear, and RecyclerView has no public methods by those names. The price list handler also calls org.apache.commons.lang3.b_2.a(priceName, ""). From how it is used, that call means "the name, or an empty string when it is null." I'll switch to the standard APIs whose meaning matches each use. Where a child View is already in hand, that is getChildViewHolder(view). In the toggle loop, which only has an index, it is findViewHolderForAdapterPosition(i). For the price name it is ObjectUtils.defaultIfNull(priceModel.getPriceName(), ""). The "Custom" comparison after it keeps working because a null name still turns into "".

There is a subtle point in the toggle loop. It runs up to getChildCount() but now looks holders up by adapter position. Child index and adapter position line up only while the list starts at position zero. findViewHolderForAdapterPosition can also return null for a position that isn't laid out, and the loop then dereferences viewHolder.orderItem with no null check I can see. getChildViewHolder(getChildAt(i)) would follow child order more directly. The dialog handlers have a similar assumption, since they call getChildAt(position) using an adapter position. I won't change their logic here, but I'll note both spots for a closer look, especially with a long, scrolled product list.

The setter setTotalsNoop(List<String> values) actually assigns attributeValues, so the name is misleading. I'll rename it setAttributeValues. Every caller has to move with it. The activity that hosts this fragment and anything else that sets attribute values need checking, since an old call left behind fails to compile.

The surrounding screens need the same kind of cleanup to build together. SalesOrder2EditActivity uses unclear names for the action bar type, its pager adapter base class and that class's overrides. It also reads the order mode through the same unclear commons-lang call, and that should become ObjectUtils.defaultIfNull with the "BAS" fallback. Those files change alongside this one, and I'll keep this fragment consistent with them, for example with the same ObjectUtils call.

For tests, the main thing to pin down is that behaviour holds. The price dialog result should treat a null price name as non-custom, and the "Custom" name should reset the chosen price and store the custom one. Validation should still stop at the first view holder whose validateInput() fails. The advanced-mode toggle should call createBasicLegacyData() on each visible item's orderItem when advanced is switched on. A check that setAttributeValues stores the list it is given, plus a build of the dependent activity, would catch any rename that was missed.